When the player catches the frog that is currently animating (the smile frog) in Level7, nothing happens until its 0.8-second cycle runs out. Its clock keeps running even though it is caught, and no other frog animates in the meantime. A new uncaught frog should take over as soon as the current one is caught, so play never seems to stall.

Right now the render loop adds the frame delta to frogstate[smilefrog].x every frame, whatever the frog's state. The re-pick block only fires once that clock passes .8f and touchcount is below 40. So if the smile frog is caught (its y becomes 1), its clock keeps running, and up to 0.8 s can pass with no uncaught frog animating. The fix has two parts. First, advance the clock only while frogstate[smilefrog].y is 0. Second, also enter the re-pick when y is 1. Handling this inside the existing timer check keeps the change in one place. I would rather not reset the timer in the touch-handling code, because that would spread the smile-frog logic across the class.

Edge cases: the re-pick still needs touchcount < 40. Once all 40 are caught, the caught smile frog's clock stays frozen and the retry loop never spins looking for an uncaught frog that doesn't exist. The frog sound now also plays right after a catch, which is probably fine. A test should catch the smile frog and check that a different uncaught frog is chosen on the next frame with its clock reset to 0. It should also check that catching the last frog causes no further re-picks.